OrderAdapter's fields and constructor parameter still use address names (mAddressLayoutInflater, mAddressList, addressList), although the class backs the order list and inflates order rows. The names mislead anyone reading or extending the adapter. The ask is to name them after orders so the code says what it holds. Behaviour must stay exactly the same.

OrderAdapter keeps a LayoutInflater and a List of HashMaps under address names. The constructor takes addressList. getCount logs and returns the list size. getView records the last position and inflates R.layout.list_order_item, but binds no data into the row. The address names were probably carried over from an address-list adapter. I want them to read as orders: mOrderLayoutInflater, mOrderList and orderList. This matches the naming cleanups happening at the same time in YellowPageAdapter, PlaceListAdapter and the activities.

This is a pure rename and does not change the constructor's signature types, so callers need no changes. I'm deliberately not touching the rest. The Log.d text in getCount still says the count is of shipping addresses, which is arguably wrong for orders, but I leave the string alone so runtime output stays identical. The same goes for getView not binding data and the unused position field. There is nothing new to test. A compile plus a check that getCount still returns the list size is enough.